After a stroke in the mini golf game, the two score labels swap places. The running total ("Total Strokes:") goes into the label that should show the current hole's count, and "This Hole:" goes into the total label. New Game fills these labels the right way round, so the screen contradicts itself once play begins. Each label should always show its own figure.

The procedure that adds one to the global Score, referenced as Lit55, ends by setting the Text property (Lit25) of two labels. It writes the "Total Strokes:" join to Lit138 and the "This Hole:" join to Lit135. Per the existing comment, Lit138 is LabelStroke and Lit135 is LabelScore. The total therefore lands in LabelStroke and the per-hole count, Lit58, lands in LabelScore. ButtonNewGame$Click writes them the other way, with the total in LabelScore and the hole count in LabelStroke. The new test pins that down, expecting "Total Strokes:0" in LabelScore and "This Hole:0" in LabelStroke after New Game.

I can either swap the strings or swap the target symbols. I'll swap the targets, Lit135 and Lit138, so the text stays with the variable it formats, and update the comment to match. The increment itself stays as it is. A test should take a stroke after New Game and check that LabelScore starts with "Total Strokes:" and LabelStroke with "This Hole:". It should also check that the numbers follow Score and the hole count.